This adapter's roulette idle-reset no longer builds against the current roulette holder and view model API. It still calls accessors that have been renamed. It needs to compile again without any change in behaviour: the idle flags should still reset only when both roulette steps are at RESULT.

Right now, when the tool item is clicked and a FragmentActivity is found, the adapter takes the roulette view model through ClientHolder.INSTANCE.getRouletteViewModel(). It then reads getPendingStep() and getStepFlow(). It calls resetIdleFlags() only when both values equal RefreshState.RESULT. ClientHolder now exposes the roulette view model as a static-style ClientHolder.getRoulette(), and the view model names the pending step as getPendingStepFlow(). So the old calls probably no longer resolve. The same rename shows up in the main room screen, which reads the same pair of values.

I am only switching to the new accessors and keeping the condition exactly as it is: both RESULT, joined with and. The comment still fits, so I leave it. I should check whether getRoulette() can return null, because the old path was assumed non-null and I am not adding a guard without reason. A test should confirm that the reset fires only when both flows are RESULT, and not when just one of them is.